The command classes in the market blocks view-state dispatcher pass an opaque class, b.c.a.l.d.c, as the second constructor argument. That argument chooses how each command is applied and replayed to attached views, so a reader cannot tell from the code whether showLoading, showNetworkError or openNewsUrl is run once or kept and replayed. Each of these commands should name its replay strategy by its readable framework name, with no change in behaviour. This matches the cleanup under way in the other view-state classes and makes the replay rules reviewable.

Every command in MarketBlocksViewDispatcher extends b.c.a.l.b_2 and calls the super constructor with two things: a tag string naming the view method (showNewsListView, hideError, showRateDetailsView, sendSyncEvent, showMarketBlocks, showLoading, openNewsUrl, hideLoading, showNetworkError, showRatesListView, hideSyncProgress, showErrorToast) and the class b.c.a.l.d.c. That second argument is what the view-state machinery probably uses to decide whether a command runs once on the current view or is queued and replayed to later views. As written, the name says nothing about which of those it is. That is the real problem: the behaviour is fine, but nobody can check it by reading.

The sibling view-state classes make the mapping clear. In AmountViewState the comments group the commands by b.c.a.l.d.b_2 or b.c.a.l.d.c, and those groups line up with AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. RatesViewStatePresenter and FeeViewState follow the same pairing. So in this dispatcher, where every command uses b.c.a.l.d.c, each reference becomes OneExecutionStateStrategy.class. No command here uses b.c.a.l.d.b_2, so AddToEndStrategy is not needed in this file.

I could keep the opaque name and add a comment per command, or add a local alias. But the framework probably creates or looks up the strategy by the class passed in. Naming the real framework class is the only form that is both readable and certainly the same type the framework expects. One thing still needs confirming: that b.c.a.l.d.c really is OneExecutionStateStrategy, or resolves to it, and not a separate class with its own behaviour. If they differed, this edit would quietly change replay semantics. I'll check how the strategy class is resolved before relying on that.

The commands that carry data matter most. These are ShowRateDetailsCommand with its MarketRate, ShowMarketBlocksCommand with its list of RatesLoadState, OpenNewsUrlCommand with its url, and ShowNetworkErrorCommand with its retryAction. Under one-execution semantics these are delivered once and not replayed to a view that attaches later. For openNewsUrl and showErrorToast that is what one would want. For showMarketBlocks and showLoading it means a re-created view will not get them back from the view state. That is today's behaviour if the classes match, and I am only renaming it, not deciding it. The tag strings, and the fields each command stores, stay the same.

Beyond the constructor calls, the file needs an import for com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, as RatesViewStatePresenter adds, unless one is already there. I still need to look at that. The other view-state classes are being updated the same way. I should search for any remaining references to b.c.a.l.d.c or b.c.a.l.d.b_2 so the two names do not end up mixed across the codebase.

A test should pin down the strategy for each command in this dispatcher: every one of the twelve should report OneExecutionStateStrategy as its strategy type. It should also cover behaviour. With a view attached, calling showMarketBlocks, openNewsUrl or showNetworkError should reach the view once. After detaching and attaching a new view, none of them should be replayed. The tag values should stay equal to the view method names, so any strategy keyed by tag keeps working.